When a localization project has no parameters yet, values entered on the localization parameters screen and confirmed with Apply never reach the project. They are silently lost. Applied values, such as a rotation, should end up in the project's parameters whether or not the project already had some.

At the moment, onCreate falls back to a fresh CSLocalizationParameters when _project.parameters is null. It assigns that object only to _csparameters and never stores it back into _project. Apply then writes into this detached object, so the project still has null parameters afterwards and the user's input vanishes. The check for _project != null inside the ternary is also redundant, because _project has just been replaced with a new LocalizationProject if it was null.

The fix is to create the parameters object on the project itself when it is missing, then alias _csparameters to _project.parameters. Apply then writes straight into the project. I prefer this to copying _csparameters back onto the project in the Apply handler, because every later use of _csparameters now points at the project's object and nothing has to remember to copy it back. One side effect is that opening the screen gives the project a parameters object even if the user never applies. That probably does no harm, but it is worth checking for any code that treats null parameters as meaning "not set up".

A test should give the screen a project whose parameters are null, tick rotation, enter 0.5, press Apply, and assert that prj.parameters.getRotation() equals 0.5 degrees in radians.